The editor's UI tests can start the program and answer file choosers and modal dialogs, but they cannot yet drive everyday document work: opening a new document with text, tagging a range from the tag list, running menu or toolbar actions, or checking which annotations the document holds. Warnings shown inside the editor's desktop, rather than as separate dialog windows, also go unnoticed, so a test waiting to answer one just hangs. Tests should be able to do all of this so that copy, cut, paste, save and load behaviour can be covered and kept from breaking.

Today showingDialogPart goes through Window.getWindows() and only looks inside showing JDialog windows, calling find on each one for the wanted component type. That covers JOptionPane.showMessageDialog and file choosers. It misses JOptionPane.showInternal...Dialog, which puts its pane in a JInternalFrame on the main frame's desktop, with no JDialog window around it. The editor probably shows some of its warnings that way. A test that calls answer on one of those would never find the pane and would stall.

I keep the JDialog pass first and add a second pass over showing JFrame windows. That pass walks their containers recursively, and at each JInternalFrame that is showing it hands off to the existing find. It does not descend into internal frames that are hidden, and it stops at the first match. The document windows are JInternalFrames too, so a broad type such as JButton could match inside an ordinary document. In practice callers ask for JOptionPane or JFileChooser, which documents do not hold, so I accept that limit and say in the doc comment that internal dialogs count as dialogs.

For driving the editor, the cheapest faithful route is to call the Action objects the menus use, such as frame._actions._newDocument, _copy and _cut. A generic act helper runs action.actionPerformed on the EDT through onEdt. It passes an ActionEvent whose source is the frame and whose command string matches the menu label. The command string matters: the copy/cut path in CadixeDocuments compares evt.getActionCommand() against the localized edit.copy and edit.cut labels to decide which warning to show. So tests must pass "Copy" and "Cut", matching apart from letter case.

Tagging is less direct. I could build annotations straight into the tree, but that would skip the tag-list logic I want covered. Instead the helper selects start..end in the current editor. It then calls repaintAllPanel(start, end), which is what a mouse release after a selection does and probably what refreshes which tag buttons apply. After that it clicks the JButton in _editListTag._buttons whose text equals the tag name, and returns the current node's info as an Annotation so callers can set attributes. If no button matches, nothing is clicked and the returned annotation is whatever node was current, so a wrong tag name shows up as a later assertion failure rather than an error here. newDocument runs the New Document action, inserts the text at offset 0 and returns the current CadixeDocuments.

For assertions I want a plain, readable view of the tree. I use AnnotationTree.getAllNode from getRacine() with a fresh Vector, and map each node's Annotation to "name start-end", root first. That gives lists like "annotated-Document 0-42", "sentence 7-22" that compare directly with List.of. The new imports come along with these helpers: ActionEvent, Action, JButton, JFrame, JInternalFrame, List/ArrayList/Vector, CadixeDocuments, Annotation, AnnotationTree and Node.

The tests built on these helpers should pin down several things. A copied sentence pastes back with its nested annotation at the expected offsets. Paste where the DTD forbids the tag is refused with its warning and the text unchanged. Copy and cut across two tags each show their own message, and paste stays disabled after the failed copy. Cut removes both the text and its annotations. Save As output loads back the same.